In NBFeedSimpleFragment, the method that prepares the next feed item stores the next video in a local named `temp`. The name says nothing about what it holds. This is part of a wider cleanup of unclear local names across the player fragments. The goal is readability, with behaviour left exactly as it is.

Right now the method takes the item at `begin` from `mFeedDataSet`, keeps it as `mNextItemData` and generates `mNextSeqId`. It then wraps the item's video info in a `VideoAnthologyInfo` called `temp`. If `provideNextPlayer` returns null it stops. Otherwise it calls `queryHistory` with the seq id, the album id (or "" when there is no album) and `temp.getVid()`. The object is not temporary in any useful sense: it is the video that plays next. The name only hides that. Calling it `nextVideo` fits the existing `mNextItemData` and `mNextSeqId` fields, so the whole method reads as preparing the next item.

This is a pure rename of one local, used in one other place in the same method. Nothing else in this file needs to change. The sibling fragments get the same treatment, for example `temp` becomes `tag` and `vid` becomes `starIds`. No new test is needed. Existing behaviour around the null player early return and the `queryHistory` arguments should stay identical.